The nickname field's editor-action listener in AccountActivity tests against the bare numbers 4 and 66, and a comment is needed just to explain them. Please express these checks with the platform's named constants, so the intent reads directly from the code and behaviour stays exactly the same.

In AccountActivity, the nickNameEt listener calls addProfile with the typed name and logo when actionId equals 4 or the key event's code is 66. The comment says these are the IME send action and the Enter key code. The logic is fine, but the magic numbers make it fragile to read and edit. Android already names both values: EditorInfo.IME_ACTION_SEND is 4 and KeyEvent.KEYCODE_ENTER is 66. Using them makes the comment's explanation redundant, so I can cut it down to the remaining note that returning false lets default editor handling continue.

I need to import android.view.inputmethod.EditorInfo. KeyEvent is already imported. I'll keep the null check on event, because some actions deliver a null event. The values are the same, so behaviour does not change and there is no new edge case. A test only needs to confirm that the send action and the Enter key both still trigger addProfile.